When both the pickup and return addresses are in the 0-yuan special-car area, picking a pickup date only refreshes the displayed times if the rental period was invalid. If the chosen duration is already valid, the new pickup date and the time labels never show on screen. The labels should refresh for any pickup date chosen in the special-car case, and the return time should change only when the duration is invalid.

In the pickup date listener, a single combined condition decides the special-car branch. Both addresses must be non-null and pass isSpecialCar, and isValidDuration must return false. Only then does the code set returnCalendar to date plus DateUtils.DAY_IN_MILLIS and update pickupTimeView, takeTimeView and returnTimeTextView. So when a user in the special-car area picks a date that still gives a valid duration, the branch is skipped and the three text views probably keep stale values. The cause is that the duration check gates the label refresh along with the return-time reset.

I'll keep the outer condition to the address and special-car checks only. Inside it, a nested check on isValidDuration guards just the one-day reset of returnCalendar, and the setText calls run every time. Re-ordering the combined condition would not help, because the label refresh must not depend on the duration. What follows this branch, such as any else path for ordinary cars, still needs a look so that the valid-duration special case isn't now handled twice. A test should cover a valid-duration pick, where the labels update and returnCalendar is unchanged, and an invalid one, where returnCalendar is set to one day after the chosen date.